The navigation screen keeps the application Context in a static field so that dialogs can create the activity with `new` and call its session-expired handler outside the activity lifecycle. This is fragile: the handler only works after some real instance has run `onCreate`, and it holds a context globally. Session-expiry handling should not depend on this activity at all.

Today `onCreate` stores `getApplicationContext()` in a static `appContext`. It then uses that context for the role lookup through `PreferenceStore`. `handleSessionExpired` reads the same static field and passes the `userpasserror` string to `MessageHelper.getInstance().handleDenied`, and `handleSessionExpiry` only forwards to it. Because dialogs build the activity with `new`, the instance is never attached. It works only if an earlier real instance has set the static. Otherwise `appContext` is null and the call fails. An instance method would not help either, because `getApplicationContext()` on an unattached activity has no base context. The sound fix is to drop both methods and the static field. The context in `onCreate` becomes a local that is used for the role lookup, and the `MessageHelper` import goes away.

The work that matters is at the callers. Every dialog that calls `handleSessionExpired` or `handleSessionExpiry` still needs a look. Each one should probably call `MessageHelper.handleDenied` directly, resolving the string from its own context, since `handleDenied` already clears the login and opens the login screen from the sender. Alongside this I'm fixing `ReportTabFragment`, whose empty view never turns back off once tasks arrive. The existing lifecycle test should include that fragment and check that its list is visible after it restarts with tasks.